When a refresh is already running and the user pulls the list down again past the header threshold, the refresh listener fires a second time, which can start duplicate loads. Also, scroll listeners hear nothing while the header or footer animates back. Both should behave correctly.

On release, if pull refresh is enabled and the head view is taller than headerViewHeight, the code sets pullRefreshing to true, sets the header state to 2, and calls onRefresh whenever a listener exists. It never checks whether a refresh is already running, so a second pull during loading calls onRefresh again. I keep the state change, but call onRefresh only when pullRefreshing is still false, and set the flag after that check. Setting it before the check would block the very first call. Repeated pulls then only redraw the header, and handler.postDelayed(headRun, 20) still runs as before. Where pullRefreshing is reset after a refresh finishes still needs a look, because a missing reset would block every later refresh.

In computeScroll, while the scroller moves the header or footer height, only postInvalidate is called. I also want to call invokeOnScrolling there, probably an existing helper I should confirm, so listeners see these animated changes. A test should check that onRefresh fires once per refresh cycle even across two pulls, and fires again after the reset.